In the rate-app dialog code, the shared-preferences editor used by the "never" and "rate now" button handlers is held in a local called `edit`. The name reads like a verb rather than an object, which makes those handlers harder to scan. I'd like it renamed to something clearer so that a reader can tell at a glance it is the preferences editor. The dialog's behaviour and stored values must not change.

In `showRateDialog` I grab the `app_rater` preferences, obtain one `SharedPreferences.Editor`, and keep it in a final local named `edit`. The "never" click handler uses it to bump `never_count` while the count is within `MAX_NEVER_PROMPT`, and to set `do_not_show_again` once it goes past that. The "rate" handler does the same with `rate_count` against `MAX_RATE_PROMPT`, and also opens the market intent. `edit` is a poor name for an object. Something like `edit.putInt(...)` reads as if a method were being called, not a value being used. Renaming the variable to `editor` fixes that and matches the Android type name.

This is only a rename. The comparisons (`<=` against the max constants), the keys, the `commit()` calls and the null checks all stay the same. I keep the `editor != null` guards even though `preferences.edit()` probably never returns null. Dropping them would be a separate decision, and I don't want to mix it into a naming cleanup. The variable is a local, so no other code can refer to it. Java's compiler will flag any use I miss, especially inside the anonymous listeners that capture it.

Tests don't need to change. If there is a test for the counters, it should still show the same things after the rename. The first "never" tap raises `never_count`, and a later tap sets `do_not_show_again`. The first rate taps open the store, and the last one only sets the flag.